The non-null checks on parameters go through an unclear helper, `unnamed.xx0.e`. Across the codebase the same check appears under several other opaque names. I want every such check to use the standard Kotlin runtime call, so the behaviour is recognisable and consistent, starting with the `context` argument of the header web view factory.

In `HeaderWebViewFactory.invoke` the incoming object is cast to `Context` and passed to `xx0.e(context, "context")` before `WebViewFactory.newWebView(context)` builds the view. The name `xx0.e` says nothing about what it does. Other classes guard their arguments with `ValidationKt.checkNotNull`, `checkParameterNotNull`, `requireParameter`, or an `Intrinsics.e` living in the `unnamed` package. That mix is the real problem: one concept spread across many aliases. I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the same "context" name, and dropping the `unnamed.xx0` import.

I'm not adding another local wrapper. `kotlin.jvm.internal.Lambda` and the `Function0`/`Function1` types already come from the Kotlin runtime, so using its intrinsic adds no new dependency. Every other call site needs the same swap, and in some of them `Unit` moves to `kotlin.Unit` as well.

Once no callers remain, the old helper classes can probably be deleted, but that still needs a check. A test should pin down two things. A non-null context still produces a web view with its client set. A null argument fails the check, and the failure names "context".